LoadingTimer's constructor and onTick use parameters named j and j2, so readers have to lean on a comment to learn which value is the total duration and which is the tick interval. The parameters should carry self-explanatory names so the timer is easier to read and maintain, with no change in behaviour.

LoadingTimer extends CountDownTimer and passes its two long arguments, j and j2, straight to super. A doc comment explains that j is the total duration and j2 the tick interval, both in milliseconds. The empty onTick also takes a bare j. These names carry no meaning, so only the comment protects against swapping the two values at a call site.

I'll rename them to millisInFuture and countDownInterval, the meanings CountDownTimer gives to its constructor arguments, and name the onTick argument millisUntilFinished. I'll keep the comment but reword it to use the new names. Order and types stay the same, so callers in MeetingFragmentHome probably need no edits; I'll still check them. This is a pure rename, so a test only needs to confirm the timer still compiles and finishes on the same schedule as before.